The drawer tests open the app drawer by calling `showAppList()` on the launcher directly. They never exercise the real gesture a user makes, a swipe up on the home screen. A broken gesture path would not be caught. On a first start the terms screen may also block home. The test helper should open the drawer the way a user does: accept the terms if they are shown, then swipe up. The drawer test should also confirm the drawer starts closed.

Today `openDrawer` calls `launcher.showAppList()`, waits, draws once and returns the search bar. That skips the touch handling on the home screen entirely, so `drawerListsAppsInLetterSectionsAndTheSidebarScrollsToALetter` would still pass if the swipe recognizer broke. I want the helper to drive the decor view with synthetic touches. First it looks for a shown `TextView` whose text matches the `res_accept` string, reusing `AppPickerTest.find`, and clicks it, because a fresh start may present the terms over home. Then it dispatches a DOWN, three MOVEs and an UP starting at 70% of the root height, climbing 800 pixels at 40 ms intervals. The small first move (60 px) probably helps get past the touch slop before the larger moves. Dispatching through `root.dispatchTouchEvent` rather than calling a gesture handler keeps the whole path under test.

The test should assert that the drawer is closed before the swipe and open after it. Otherwise a drawer left open by startup would mask a dead gesture. One edge case: the swipe assumes the root is laid out with a real size, which the earlier start probably ensures. I still need to check that. Since callers such as `AppPickerTest` now go through a real start and swipe, shared state from earlier tests may interfere. That is why the multi-select picker test clears `DropAnimator.instance` before starting.